A composable checkbox row helper in ComposeHelper takes a PaddingValues parameter named "picasso", which says nothing about its purpose. Readers and IDE hints show this meaningless name. It should be named for what it carries, the content padding, so the signature is self-explanatory.

In ComposeHelper, the composable function that takes highlighted, viewHolder, CheckboxColors, the padding, a content lambda, the composer and $changed calls its PaddingValues parameter "picasso". The body only copies it into the local "padding": once in each branch of the defaults check (whether or not defaults are invalid), and again on the skip path, where the comment says the caller's padding is passed on so the restart block can replay the call with it. So the value is the content padding, and the name is unclear and misleading. Renaming it to contentPadding changes no behaviour.

A pure rename keeps the parameter position and type, so positional call sites still compile. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can pass it as "picasso =", and no such uses need looking for. The restart lambda should already go through the local "padding" and not the parameter, but I'll confirm that. No new test is needed. The existing tests should still pass, and the recomposition-skip path should still replay with the same padding.